The blood oxygen record screen builds its chart x-axis labels with a date helper from a separate in-house package. Sibling record screens use different helpers for the same job. I want this screen to use the same single date library as the rest of the app. The month and day labels must stay exactly as they are now.

In BloodOxRecordActivity, the chart category labels come from each record's timestamp. For types 4 and 5, the label is the localized short month name, passed through MonthLocalizationUtils.getMonthLocalizatuinMMM with the result of DateHelper.getMonth. For type 3, the label is DateHelper.getDayOfMonth followed by the unit string x. The blood pressure, sports and heart-rate screens each import their own variant of this helper, each from a different package. Consolidating them all onto hutool's DateUtil removes that scattered dependency.

I am replacing the two calls with DateUtil.month and DateUtil.dayOfMonth. The main risk is the month index. DateUtil.month is zero-based, running from 0 to 11. The heart-rate screen indexes a twelve-entry array with it, so the localization helper probably also expects a zero-based value. I still need to confirm that the old DateHelper.getMonth was zero-based too. If it was not, every label shifts by one month. A test should pin down the January and December timestamps for type 4 and 5, and the labels for the 1st and 31st of a month for type 3.